In the socket timer's repeat screen, choosing "自定义" should open a separate page where the user picks individual weekdays, then returns to the repeat screen so the choice can be confirmed. The tests for this screen still assume picking "自定义" leaves you on the repeat list, so they do not cover the flow of picking days and bringing them back. We want tests that walk through that page. One test should check that days picked there, for example Monday and Wednesday, are posted with the repeat on confirm. Another should check that backing out with no days still shows the "请选择自定义时间" warning.

Right now the test's `tapRow` helper casts `R.id.recycler_view` to a `RecyclerView` and taps the row whose first text matches a name. The existing "no custom days" check taps "自定义" and goes straight to `btn_confirm`, expecting the toast "请选择自定义时间" and only one posted event. With custom days now shown on a page of their own, that test no longer matches the screen. After tapping "自定义", the days page is on top, so the confirm button being clicked is probably not the repeat page's one.

The days page seems to use a `ListView` with rows built the same way: a container whose first child holds a `TextView`. So I'll widen `tapRow` to take any `ViewGroup`. The activity overload then just hands it `R.id.recycler_view` cast to `ViewGroup`. That also lets me drop the `RecyclerView` import. One helper serves both lists and the child-walking logic isn't duplicated.

In the warning test, I idle the main looper after tapping "自定义" so the fragment transaction runs. Then I call `onBackPressed` to leave the days page empty, idle again, and click confirm. This pins down that backing out without days still triggers the warning.

The new test opens the screen with "0", taps "自定义", and idles. It takes the view of the fragment now in `R.id.fragment_container` and finds the `ListView` and the first `Button` with a small recursive type search. Searching by type avoids hard-coding IDs from the days layout that I'd still need to check. It taps "周一" and "周三", presses the button, idles, and confirms on the repeat page. The assertion is that the first posted event's data equals "5" and "1,3". "5" is probably the custom repeat type, and the days are joined with commas in ascending order. The type search takes the first match in depth order. If the days page has more than one button, I need to check that the first one is the confirm.